The app has no way to see purchase orders: nothing opens an orders list, and there is no screen for starting a new order. Managers need to open Orders from the drawer and see their locations' single-vendor purchase orders, newest first, with counts for each status and a status filter, plus the multi-vendor order suggestions. They also need a way to start a new order.

The Hilt component aggregator for R365App already lists injectors for every Android entry point. Under com.galtanix.ui.orders it has only OrderDetailsActivity_GeneratedInjector, in the activity component's supertype list. The orders list will be a fragment opened from the drawer through the tv_orders view, and creating an order will be its own activity. Both need @AndroidEntryPoint so Hilt can supply their view models, for example NewOrderViewModel, which the new-order navigation graph receives. If their generated injectors are not in the component interfaces, injection fails at runtime when the screen opens. So I am adding OrdersFragment_GeneratedInjector next to the other fragment injectors and NewOrderActivity_GeneratedInjector next to OrderDetailsActivity's injector, with matching imports. Other code follows the alphabetical placement by package, so I am doing the same here.

The new-order graph registers no destinations yet, so NewOrderActivity will probably have nothing to show. That needs a look elsewhere. The Robolectric tests should pin down the fragment: opening Orders from the drawer lists PO-1001 to PO-1004 with the counts ALL ORDERS (4), IN PROGRESS (2), SUBMITTED (1) and INVOICED (1). Choosing SUBMITTED leaves only PO-1003. MULTI VENDOR lists the suggestions of Bistro Downtown and Bistro Harbor.